The statement export screen builds some of its labels by hand instead of using the shared pieces the rest of the screen uses. The statement date button emits the label and the formatted date as two separate texts, with no calendar icon, so it does not read like a single "From: Mar 10, 2024" entry. Each layout option's radio button sets its own name from hardcoded string resources. The date button should show the same combined label, date and icon as elsewhere, and each layout option should show its name beside its radio button, rendered the same way as the other option labels.

In StatementParts, kind 5 is StatementDateRow's button content. Today it calls text for the label, then, only when the date is not null, a second text with the date formatted by StatementComposablesKt.mediumDateFormatter. Kind 7 is OptionChip's content. It loops over StatementLayout.values() and makes one RadioButton per layout. The button's text is picked by comparing the layout to GROUPED, it is checked when the layout equals the selected one, and a click resets the checked state and passes the layout to onSelect. Both kinds build their own labels. Neighbouring code is moving label rendering to shared pieces: the column check boxes use CompositeLambda kind 17, and the range dropdown uses kind 19 together with LambdaBuilder kind 7. These two kinds are the ones still left over.

For kind 5 I delegate to LambdaBuilder's kind 6, passing the label and the date. That kind already produces the combined "From: date" text with the calendar icon, so I don't repeat the formatting here. It is invoked with a row scope, and that scope is only used to weight the text, so a single static empty RowLayoutScope instance is enough. Null would not be a good substitute. I still need to check how kind 6 treats a null date, because the current code deliberately shows only the label in that case.

For kind 7 I keep the radio button, its checked state and its click handler as they are. The only change is that the button no longer carries text. Each layout gets a horizontal LinearLayout opened with startView. Inside it go the radio button and then CompositeLambda kind 18 for the layout's name, and endView closes it. This matches the row structure the column check boxes now use. The class comment should drop "nothing when there is none" and mention that each option has its name.

A test should check three things. First, a date renders as one combined label with the date. Second, each layout produces one row containing an untitled radio button followed by its name. Third, only the selected layout is checked, and a click hands exactly that layout to onSelect.